The coroutine lambda classes are typed against a project-local `Continuation2` type. That type is imported from different packages in different files (`continuations` in some, `app.context` in others). They should use the standard Kotlin `kotlin.coroutines.Continuation` throughout, so they line up with the Kotlin coroutine machinery and a single consistent type is used everywhere.

`EditCountUpdater` is a two-argument `SuspendLambda`. Its constructor takes a `Continuation2`. `create` returns a `Continuation2`, builds a fresh updater bound to the given completion and stores the emitted value in `count`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Here the type comes from `continuations.Continuation2`, while sibling classes import it from `app.context`. The name is unclear, and its relation to the real Kotlin continuation probably needs a look. Adding an adapter would only deepen the split, so I am switching the import to `kotlin.coroutines.Continuation` and retyping the constructor parameter, the `create` signature and the cast in `invoke`. I am leaving the bodies unchanged.

`create` is marked as an override, so `SuspendLambda`'s declared `create` must use the same type, or these overrides stop compiling. That base class and every other subclass still need checking. The other coroutine classes that import either `Continuation2` change the same way. A test should launch the updater with an `Integer` and a real continuation, and confirm that the value reaches `invokeSuspend` through `count`.